Several helpers in the JSF utility code assign results to throwaway local variables only to return them. The same cleanup pass also touches redundant calls, casts and stray semicolons in related classes. These add noise and trigger static-analysis warnings. The code should read more directly without any change in behaviour.

In Utils, createValueExpression and createActionExpression each build an expression through the application's ExpressionFactory. Each stores it in a local named ve and returns that local on the next line. The MethodExpression in the action helper is also called ve, which is slightly misleading. The local adds nothing, so I return the factory call directly. The arguments stay the same: the ELContext, the expression string, Object.class as the expected type for values, and String.class with an empty parameter array for actions. The existing comments stay, so nothing observable changes.

The same kind of cleanup applies elsewhere. I inline locals in FaceletUtils and drop its redundant UIComponent cast. I remove the stray semicolon after the block enclosing a for loop and the unused event.getComponent() calls in MethodExpressionListener. In the converters I drop the toString() calls on value, which is probably already a String there. No new test is needed. Existing tests for expression creation and conversion should still pass unchanged.